GlImageTexture is moving from the gltextures package to textures, and its bitmap-upload call is being renamed. Code that still imports the old package or calls uploadBitmap will stop building, so the overlay layer and the other callers need to follow the new location and API.

OverlayLayer currently imports GlImageTexture from gltextures. When a rendered overlay bitmap arrives, falling back to BitmapUtils.NOTHING_BITMAP if the region produced nothing, it calls overlayTexture.uploadBitmap(bitmap), then sets bitmapDirty and calls render(). With the texture class now living in textures and exposing setBitmap in place of uploadBitmap, both the import and that one call site have to change. The surrounding flow stays the same: the null fallback, the dirty flag and the render() call.

I won't add a compatibility alias. The other callers are being updated in the same pass: BackgroundTask switches to setBitmap on the GL thread and keeps postBitmap everywhere else, and also moves from watermarkTexture2 to watermarkTexture. I still need to check whether OverlayLayer's call runs on the GL thread. If it doesn't, postBitmap would be the right call there too. A test should check that the overlay texture receives the bitmap and that the layer still re-renders afterwards.